The three notification tabs (comments, likes, follows) each post a different EventBus event after loading a page of entries: NotificationsLoadedEvent, NotifyUpdateEvent and NotifyListUpdatedEvent. Anything that wants to refresh a notification count must subscribe to all three, and it is easy to miss one. The tabs should announce "entries changed" through one shared event type so that one subscriber covers every tab.

In this comments tab, the first-page callback posts NotificationsLoadedEvent when the page has items, right after it attaches the load-more listener. The load-more callback posts the same event after it appends notifications and calls notifyDataSetChanged. Empty pages post nothing. The like tab posts NotifyUpdateEvent in the same two places, and the follow tab posts NotifyListUpdatedEvent. So the signals mean the same thing but have three names. I will add one event class, NotifyCountChangedEvent, in chat.meme.inke.moments. I am not picking one of the existing three names because each is tied to how one tab phrases it. In this file only the import and the two post calls change, plus the comment that names the event. The condition stays as it is: post only when a page brought items.

The subscribers to the three old events then need to move to the new type. Otherwise they stop getting updates without any error, because EventBus dispatches by class. I still need to search for every @Subscribe method taking the old types and delete the old classes once nothing posts them. A test should check that a non-empty first page and a non-empty later page each post exactly one NotifyCountChangedEvent, and that empty or null pages post none.